When a list fragment is used as a page inside a SimpleNavbarPagerFragment, its navbar handling lives only in VideoListFragment. Other list fragments placed in the pager would each need the same special code to hide their own navbar and take the pager's. The wanted outcome is that any page in a navbar pager shows under the pager's single navbar without per-fragment code.

Right now VideoListFragment.onCreateView checks whether its parent is a SimpleNavbarPagerFragment. If so, it hides its own navbar_container, borrows the parent's mNavbar and attaches it to mRecyclerView for scrolling. That is the wrong level for this logic. Being a page of a pager is something every fragment built on the navbar base can face, so the handling belongs in the base and not in one leaf class. Repeating the block in each list fragment would drift.

I am moving the decision into SimpleNavbarFragment.onCreateView. When the parent is the pager, it sets mUnderNavbarHeight from the pager navbar's getNavBarHeight() and returns early, so no local navbar is generated. The comment there says AbsBaseListFragment takes the pager's navbar. I still need to check that AbsBaseListFragment really picks up mNavbar and attaches scrolling, so the behaviour VideoListFragment had is kept. After that, this fragment only sets its template margins, and the R and SimpleNavbarPagerFragment imports become unused. A test should confirm that a video page in the pager has no second navbar, sits correctly under the pager's navbar, and still collapses it on scroll.